When the logger rotates to a new log file, the "Opening New Log File" line lands in the old destination instead of the new file, and the previous file stream is never closed. The announcement should open the new file, without leaking handles or setting off another rotation.

Right now the rotation routine calls log() with the opening message before it has built the new PrintStream. That line goes to whatever output still points at, which is the previous file or System.out. It also runs while fileSize still holds the old running count. Since log() probably adds to fileSize and compares it against maxSize, that call could start a nested rotation. The old output is also simply replaced and never closed, so each rotation leaks a file handle.

I'll close the existing stream first, unless outputIsSysOut says it is System.out. Then I open the new stream and clear outputIsSysOut. While the announcement is written, I park fileSize at Long.MIN_VALUE so the size check can't trip. After that I seed fileSize from outputFile.length(), because the stream appends. That value includes the announcement, so nothing is counted twice. One case still needs a look: if opening the new file throws after the old stream is closed, the catch block has to point output back at System.out. Tests should check that the opening line is in the new file, that the old stream is closed, that no second rotation happens, and that fileSize matches the file length afterwards.